The spatial report settings dialog gets its Class objects in a roundabout way. It finds the Constraint type, and the dialog's own class for loading the refresh icon, by name through reflection. It then stores them in package-visible static fields. This hides the real dependencies from the compiler and from refactoring tools. It also leaves string class names that can silently go stale if a class is moved, and it clutters the code. The dialog should use plain, compiler-checked class references and behave exactly as it does now.

Right now SpatialReportSettingsDialog keeps two static Class fields, dialogClass and constraintClass. When the rules are collected from each model, the code checks constraintClass. If it is null, the code calls Class.forName("com.solibri.sae.greenox.Constraint"), wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result and passes it to model.getEntities. RefreshImageAction does the same thing with the dialog's fully qualified name, and only so that it can call getResource on an absolute icon path. Nothing here needs this pattern. Constraint is already imported and used for the cast in that same loop, so a direct reference adds no new compile-time dependency.

The fix is to replace both lookups with Constraint.class and SpatialReportSettingsDialog.class and to delete the two static fields. I want class literals, not a shared checkClass-style helper or a fixed-up cache. A literal is resolved by the JVM, the compiler checks it, and it can't mistype a name. Because the icon path begins with a slash, getResource on the literal finds the same resource on the classpath. The comment should keep only that point about the absolute path. The race on the unsynchronized static fields also goes away.

Similar hand-rolled lookups exist in other files: ESMARTReportSettingDialog, BomaViewPanel and BOMASettings. Those need the same cleanup and may need new imports such as SContains. Before I delete the fields, I still need to check that nothing else in the package reads dialogClass or constraintClass. A test should confirm two things. First, the rule scan still finds the required constraint classes in a model. Second, the refresh action's SMALL_ICON still loads a non-null image.